The song list fragments keep their titles and stream addresses in fields named after "koplo lawas", but the lists actually hold Minang songs. The address is also passed to the player screen under a key with that same misleading name. Anyone reading or extending these fragments is pushed to think the data is a different genre, and copying a fragment to add a new list carries the wrong name further. I want neutral, genre-free names used the same way in every list fragment and by the player screen, with no change to what a user sees or hears.

Right now Anakdua_text7 holds two parallel arrays, judulkoplolawas with 18 titles and alamatkoplolawas with the matching stream addresses. The titles go to Anakdua_text_listview, so row positions line up with array indices. On a tap, the click handler builds an intent for Anaktiga, puts the title under "laguminang", puts the address under "alamatkoplolawas", and starts the activity. The doc comment on the address array ties the two arrays together by index and names judulkoplolawas directly.

The trouble is only in the names. "koplolawas" names a genre that has nothing to do with these lists. The same pair of names, and the same key, appear in Anakdua_text1, Anakdua_text5 and Anakdua_text6, and probably in the other list fragments too. That looks like copy-and-paste. I'll rename the fields to judullagu and alamatlagu, meaning song title and song address, and change the address extra key to "alamatlagu" to match.

The fields are package-private in each fragment and only used inside it, so renaming them is local and the compiler will catch any use I miss. The intent key is different. It is a plain string contract with Anaktiga, and the comments in these fragments say the receiver reads these exact keys. If I rename it here but Anaktiga still asks for "alamatkoplolawas", the lookup quietly returns nothing and the player gets no address. There is no compile error. So the change to Anaktiga's read has to go in together with the senders, and it needs a look to confirm. I could keep the old key string and rename only the fields, which would be safer, but then the key would keep the misleading name. Since every sender changes in the same pass, I'd rather fix the key too.

I'm leaving "laguminang" alone. It already describes the content correctly, and Anaktiga reads it for the title. I'm also leaving the array contents, their order and their 18-entry length unchanged, so the index pairing the comments describe still holds. The doc comment gets updated to point to judullagu so it doesn't name a field that no longer exists.

Besides Anaktiga, I need to search the whole project for the old key string and the old field names. Any list fragment I skip would still send the old key. Once Anaktiga reads the new key, that fragment would open the player with no address, and only that one list would break. A text search for "alamatkoplolawas" after the change should find nothing. I should also check whether Anaktiga keeps the value in saved state or passes it on under the old name, because that would need to change as well.

For testing, the key point is the handoff. Tapping a row in each list fragment should start Anaktiga with "laguminang" set to the title at that position and "alamatlagu" set to the address at the same index. Anaktiga should get a non-null address from that key. A quick check that the two arrays in each fragment have equal length would also guard the index pairing. Doing one tap per fragment on the first and last rows covers both the mapping and the bounds.